OfflineVideoActivity and other screens post CommonRxBus events using bare integer codes such as 70, 64 and 2176. These are hard to read and easy to mistype, and senders and subscribers can silently drift apart. Events should be identified by shared, descriptive names.

When the user picks a different resource, OfflineVideoActivity sends a CommonRxBus event with the literal code 70 and the item. It also updates currentItem, the adapter's selection and the popup menu. Some subscriber has to match that exact integer. Nothing ties the two ends together, so a typo or a renumbering breaks the link with no compiler error. Other senders and receivers use the same pattern, such as VideoHomePresenter with 64, 65 and 2176, and CourseDetailVideoPresenter matching 64, 2132 and 2144.

I'll reference named constants on CommonActionType instead: RXBUS_EVENT_UPDATE_RESOURCE here, and the matching names in the presenters. A local constant per file would still let the two sides diverge, so the name belongs in the shared rxjava package. Each constant must keep the same integer it replaces, because subscribers that are still unconverted probably compare raw values. Those listeners still need a look. A test should check that the resource-change event still reaches its listener with the item as content.